A space can only get a named architect page today, such as ".bravelix.header.Something". Nothing gives a space its own unsuffixed ".bravelix.banner", ".bravelix.footer", ".bravelix.header", ".bravelix.layout" or ".bravelix.menu" page. Spaces are gaining per-space settings that point at another space's layout, menu, header, footer or banner, so each space needs a plain page of each kind that it owns and that can be found or created on demand. A new page should start with the same default contents as its named counterpart. The menu page should start with the demo menu.

SpaceWrapper has named getters for architect pages. getOrCreateHeader(String), getOrCreateFooter(String) and getOrCreateLayout(String) each build a title by appending the name to a ".bravelix.<kind>." prefix. They then pass that title and a default body from BravelixPageElementDefaults to a get-or-create helper. getOrCreateBanner(String) builds its title the same way. Nothing in the class looks up or creates the bare, unsuffixed page of each kind. That bare page is what other code needs when it asks which space a space takes its layout, menu, header, footer or banner from, and then opens that space's own page.

The class already has constants for those bare titles: BRAVELIX_BANNER_OLD_DEFAULT_TITLE, BRAVELIX_FOOTER_OLD_DEFAULT_TITLE, BRAVELIX_HEADER_OLD_DEFAULT_TITLE, BRAVELIX_LAYOUT_OLD_DEFAULT_TITLE and BRAVELIX_MENU_OLD_DEFAULT_TITLE. I add a no-argument overload of each getter. Each one calls getOrCreateArchitectPageWithStorageFormat with the matching constant and a default body. I could instead call the named variant with an empty name, but that gives a title ending in a dot, which is a different page. Reusing the existing constants keeps the title in one place.

For the default bodies, I reuse what the named variants use where I can see it. The header gets BRAVELIX_HEADER_EMPTY_PAGE_TITLE, the footer BRAVELIX_FOOTER_SIMPLE_PAGE_TITLE and the layout BRAVELIX_LAYOUT_COMMUNITY_TITLE. For the banner I use BRAVELIX_BANNER_EMPTY_PAGE_TITLE. The menu starts from BRAVELIX_MENU_DEMO_PAGE_TITLE. I still need to check that BravelixPageElementDefaults has contents for each of these titles. Each method gets a short Javadoc naming the exact title, so nobody confuses it with the named pages.

An existing bare page must be returned as is, not overwritten. I expect the helper to handle that, since the named getters already depend on it, but I want to confirm it. Callers will probably reach these getters through the new per-space keys in BravelixThemeSettings, such as SPACE_LAYOUT_SPACE_KEY and SPACE_MENU_SPACE_KEY. So a space that names another space will create that space's bare page the first time it is needed, and I need to check that this happens with suitable permissions. I also want to check that pages created this way get their type label when BravelixThemeSettings.ensureSpacesHaveArchitectSources runs.

Tests should cover three things. First, each no-argument getter creates a page titled with the bare constant and with the expected default body. Second, a second call returns the same page rather than creating a duplicate. Third, a named page like ".bravelix.header.X" is never returned by the bare getter, and the bare page is never returned by the named one.